The factory that opens the panel configuration dialogs (grid padding, edge panel padding, edge panel corner radius) still calls a set of older wrapper helpers: `SliderDialog`, `SliderItem`, `StringResources`, `SettingKeys`, `Prefs`, `CollectionUtils`, `ProScreen`, and the key-code lists on `Utils`. Those helpers are being folded into the project's shared dialog, string, preference and settings-cache utilities. This class needs to move over so the old wrappers can be retired.

Nothing the user sees should change. Each mode should open the same dialog, with the same title and the same four sliders in the same order and ranges. Each slider must still read and write the same stored settings, and the existing access flow for the grid padding panel must behave exactly as it does today.

Today `invoke` switches on `this.mode` and each branch builds a slider dialog. The default branch handles grid padding with four sliders from 0 to 200 in steps of 1 and passes a `StateUpdater` with index 2. Case 1 handles edge panel padding with four sliders from 0 to 100 and index 0. Case 0 handles edge corner radius with four sliders from 0 to 200 and index 1.

Every branch goes through the same helpers. `SliderDialog.show` opens the dialog. `SliderItem` describes each row. `StringResources.get` resolves labels. `SettingKeys.*` constants bind rows to stored values. `CollectionUtils.listOf` wraps the array. The default branch also reads preferences through `Prefs.get`, sizes lists through `CollectionUtils.collectionSizeOrDefault`, and falls back to `ProScreen.open(context, true)` when `context` is non-null.

The need is consolidation. The project is standardising on one set of helpers, and this file is one of the callers still tied to the old wrappers. I plan to point each call directly at its current equivalent:
- `SettingsDialogs.showSliderListDialog` for the dialog.
- `SliderConfig` for each row.
- `AppUtils2.getAppString` for labels.
- `WidgetSettingsCache` fields for the setting bindings.
- `PrefsHelper.readAppPreference` for preference reads.
- `CompositeFacade.startProActivity` for the fallback screen.
- The Kotlin stdlib `CollectionsKt` for `listOf` and `collectionSizeOrDefault`.

The alternative would be to keep the old classes as thin forwarders so this file doesn't change. I'd rather not. It leaves two names for every operation and delays removing the wrappers, and the file already calls `kotlin.collections.CollectionsKt.toCharArray` directly, so using the stdlib for the other collection calls is consistent.

The risk is in the bindings, not the calls. Each `SettingKeys` constant has to map to the `WidgetSettingsCache` field that backs the same stored preference:
- Grid padding left, right, top and bottom go to `gridPaddingLeft`, `gridPaddingRight`, `gridPaddingTop` and `gridPaddingBottom`.
- Edge padding goes to the `edgePanelPadding*` fields.
- The four corners go to `edgePanelRadiusTopLeft`, `edgePanelRadiusTopRight`, `edgePanelRadiusBottomLeft` and `edgePanelRadiusBottomRight`.

I need to confirm in the cache class that these fields use the same underlying keys and defaults as the old constants. If they don't, a user's saved padding would appear reset. I also need to check that `SliderConfig` takes its constructor arguments in the same order as `SliderItem` (label, setting, min, max, step), so the ranges don't get swapped silently.

The key-code lists on `Utils` will be read from `charCodesA` and `charCodesB`. Those names are unclear, so I'll check they hold the same contents as `unlockKeyCodes` and `trialKeyCodes` and are not just similar-looking lists. I'll also check that `readAppPreference` returns values of the same type and honours the default argument the same way `Prefs.get` did, since the results are cast to `Boolean` and `Long`. The gating logic itself stays as it is; only the helpers it calls change.

Other callers of the old wrappers need the same migration before those classes can be deleted. That is probably other dialog factories and settings screens, so I'll search the project for references to `SliderDialog`, `SettingKeys`, `StringResources`, `Prefs` and `ProScreen`.

A test should cover each of the three modes and check:
- The dialog title.
- The four labels in left, right, top, bottom order, or the four corners in order.
- The min, max and step of each slider.
- That each slider reads and writes the same stored setting as before.
- The index passed to `StateUpdater` (2, 0 and 1).

It should also confirm that when the panel is not available, the non-null-context path still launches the pro screen with `true`, and that a null context opens nothing.